The job test classes for delivery, charts, trading and accounts each carry their own copy of the same per-test setup and teardown, plus the same screen-driving helpers: waiting on a condition, reading a text view, typing into a field and checking toasts. The copies have drifted apart, with different timeouts, failure messages and toast checks, so the tests behave differently for no good reason. I want one shared place for this, so that every job test starts and ends as a clean process of the app and drives its screens the same way.

Right now DeliveryJobsTest has its own @After endProcess. It clears loggedIn, calls releaseResources, clears the message dispatcher and releases MainActivity's services. It also has private waitFor, text, type and toasted helpers. Its login() nulls the TcpRequestClient and RequestSender singletons before it starts the StandInServer. ChartJobsTest, TradeJobsTest and AccountJobsTest repeat all of this almost word for word, but not quite, except that AccountJobsTest has no toasted. Delivery and Account time out after 15000 ms with a bare "timed out" message. Trade waits 30000 ms and reports the last toast. Delivery's toasted accepts any toast shown since the last reset, while Chart and Trade only compare against the latest toast.

I am pulling all of this into an abstract base class that each job test extends. The singleton reset moves out of login() into a @Before, because it belongs to the process starting, not to logging in. It then also runs in tests that never log in. The single waitFor uses the longer 30000 ms limit and names the last toast in its failure message. It advances the main looper's clock by 20 ms each step rather than idling it outright, so delayed posts actually fire as time passes. Keeping login() in each class is deliberate, since the classes load different things after logging in. Chart's ChartSettings reset stays in its own login() because only that class needs it.

The delicate part is toasted in DeliveryJobsTest. Pushes there show toasts of their own, so an exact match on the latest toast could miss the one the test cares about. I need to check that the shared toasted keeps the "any toast since reset" behaviour these tests depend on, and if it does not, Delivery must keep its own. The comment about pushes now sits above confirm and should move with toasted or go. Any unused imports also need tidying. The suites should pass unchanged, and a test running after a logged-in test should not see the previous test's request clients.